The Robolectric screen tests for adding drivers and vehicles, and the route hazard test, each carry their own copies of the same helpers. Every one has its own code to pick a date, choose a spinner item, attach a gallery picture, read the latest toast and wait for the list to settle. The copies drift apart, bloat every test file, and make a fix to one flow land in only one place. The wanted outcome is one shared set of screen helpers and a single way to open a fleet list, so these tests read as plain steps.

Today AddDriverTest keeps private helpers for its form steps. pickDate clicks a field, casts the open dialog to a DatePickerDialog, sets year, month minus one and day, and presses the positive button. select walks a Spinner for a matching string, calls DriverList.select, then DriverList.settle, and throws an AssertionError if nothing matches. attach grants WRITE_EXTERNAL_STORAGE, taps the field and picks item 1, "Choose from Gallery". It then writes a 16 by 16 JPEG into the cache directory and feeds it back through receiveResult. The test also opens its list through DriverList.open and reads toasts with ShadowToast directly. AddVehicleTest has its own versions of the same steps, called items, choose, date and document, and sets things up with Phone.setUp. RouteHazardTest grants camera and storage itself, sets the camera feature and points external storage at the public picture folders.

The cause is that no shared helper owns these gestures, so each test class grew its own. I want them in Screens, which already has idle, waitUntil, dialog, follow and returnTo. The shared helpers will be pickDate(activity, id, date), select(spinner, item), entries(spinner), attachFromGallery(activity, view), toast(), waitWhileLoading() and allowCameraAndStorage(). The driver and vehicle lists should come from one FleetList, through FleetList.drivers and FleetList.vehicles, with a PENDING tab. That replaces the separate DriverList. I could instead keep per-package helper classes like DriverList and Phone, but that keeps the same duplication across packages. Screens is already imported everywhere.

Some edge cases carry over. select has to keep failing loudly when the item is absent, or a typo silently passes a test. It also has to let the screen settle afterwards, because picking a seat capacity reloads the model spinner and the test reads entries right after. The old code called DriverList.settle for exactly this. pickDate must keep the zero-based month. Opening the add screen now calls allowCameraAndStorage first, since the gallery path needs storage permission and the vehicle section may ask for the camera. The old attach only granted storage. submit used to call idle and then settle. One waitWhileLoading should cover both, so it probably needs to idle the looper and wait for the progress dialog and any refresh spinner to go.

The imports in this test shrink. Shadows, Manifest, DatePickerDialog, DialogInterface, Intent, Bitmap, Uri, ListView, Spinner, AlertDialog, RuntimeEnvironment, ShadowActivity, ShadowToast, the file streams and ArrayList all go, and FleetList comes in. In Screens I add the Android imports these helpers need, plus a frames helper, because list rows only lay out on a frame. FleetList.names probably depends on that.

Other places have to follow. AddVehicleTest moves to the shared calls and gains its own NEXT_YEAR. RouteHazardTest drops its hand-rolled permission and storage setup in favour of the shared one. Anything else that used DriverList or Phone needs a look, and DriverList may then be removable.

The tests must keep pinning the same behaviour. The mandatory licence date is shown. The empty-field toast and the fuel-type toast appear in that order. The uploaded document path ends in .jpg. Models follow seat capacity, with Dzire and Etios present and Innova absent. The server's success dialog finishes the screen. The new driver's name then appears in the pending list. The refusal of a known mobile or licence number, and the adhoc flow, must behave as before.